Saving an image from a URL breaks in several ways. A URL whose last path segment has no extension, but with a dot earlier such as in the host name, makes the file-name parsing fail outright. The image is also fetched twice. If the save directory does not exist yet, nothing is written. A failed read can leave a truncated or empty image file behind. The output stream can stay open after an error. Saving should work for these URLs, download once, and write only complete data.

Right now the method takes the suffix from the last "." in the whole URL and the name from between the last "/" and that dot. If the final segment has no dot, such as a path ending in a bare name under a dotted host, the last dot sits before the last slash. The suffix then swallows part of the path, and the name substring gets a begin index past its end index, which throws. I'll find the slash first and accept the last dot only when it comes after the slash. Otherwise I'll treat the end of the URL as the dot position, so the suffix is empty and the name is the whole last segment.

The method starts the AsyncTask with downloadTask.execute(url) and also starts a Runnable that fetches the same URL and writes the file. Running both probably fetches the image twice. I'll drop the execute call and leave the Runnable as the single writer. The Runnable creates the FileOutputStream without making sure the folder from buidSavePath() exists, so on a fresh install it probably hits FileNotFoundException. I'll create the folder with mkdirs first. The stream is only closed on the success path, so I'll move the close into a finally block.

readStream swallows an IOException and still returns whatever it collected, so a partial image could end up on disk. I'll make it return null on failure and have the Runnable read the data before it opens the file, returning early on null so no empty file is created. I should check other callers of readStream for null handling. Tests should cover a URL whose last segment has no extension but whose host has dots, a normal "name.jpg" URL, a missing save folder, and a read failure that leaves no file.